The home search listener and its sibling search listeners use the floating search view's single-letter members (FloatingSearchView.g, a(), d()), so the behaviour is unreadable and may not compile against the library's named API. Use the library's named query-change listener and methods, with search behaviour kept the same.

HomeSearchListener implements FloatingSearchView.g and overrides a(oldQuery, newQuery). When the query goes from non-empty to empty, it calls searchView.a(...) with SearchRepository.getCurrentSuggestions(activity, 3). In every other case it calls searchView.d() and then SearchRepository.filterSuggestions with a SearchResultsListener. From how they are used, g is the query-change listener, a(List) swaps suggestions and d() shows progress. I map these onto OnQueryChangeListener, onSearchTextChanged, swapSuggestions and showProgress. I keep the branching exactly as it is, including the empty-to-empty case, which still goes to filtering.

The same letters appear across the package, so the other listeners have to change in the same pass. The main and bookmark text listeners, the clear-search listeners (b/a() become OnClearSearchActionListener/onClearSearchClicked) and the focus listeners (c/a()/b() become onFocus/onFocusCleared) all need this. The focus listeners also read searchView.l.getWindowToken(); I switch that to the view's own getWindowToken(). It is worth checking that this token still works for showing the soft keyboard.

The results callback, SearchResultsListener, should swap in the results and then hide progress. It needs a look to confirm it pairs with showProgress. A test should pin down three cases: clearing a non-empty query swaps in the current suggestions, any other edit shows progress and filters, and results hide progress. The null oldQuery that the main listener's comment warns about still needs a check.